When I leave the study room, the connection that receives the live headcount does not close. Its reader thread stays blocked waiting for the next count and only stops when the server sends another line or ends the stream, so the connection lingers after I have left. Also, if the server ever sends a line that is not a plain number, the thread throws an error that nothing catches. Leaving should end the connection promptly, and a malformed line should end it quietly, as a read error does.

Today ConnectClassRoomThread opens a Socket as a local variable inside run() and loops on br.readLine() while doing is true. The doing flag is only checked between lines, so after the activity is left a readLine that is already blocked keeps waiting until the server speaks again or closes the stream. Nothing outside the thread can reach the socket to stop it. Interrupting the thread would not help either, because a blocking socket read does not respond to interrupts. The reliable way to wake the read is to close the socket from outside. So I make the socket a field of the thread and close it through connectClassRoom in onDestroy. The blocked readLine then fails with an IOException, which the existing catch already handles, and the finally block releases the streams.

Some edge cases need checking. If onDestroy runs before the connect finishes, closing an unconnected Socket is harmless, and the later connect should fail with an IOException that is also caught. I still need to confirm that connectClassRoom is always set before onDestroy can run, or it would throw a NullPointerException. Closing the socket twice, once in onDestroy and once through the stream cleanup in finally, is harmless. I also update the field comment on doing so it states that a blocked read now ends on destroy.

Separately, Integer.valueOf on a non-numeric line throws NumberFormatException. The catch only handles IOException, so that exception escapes run(). I widen the catch to include it, so a bad line ends the connection the same way a read error does, and I fix the loop comment to match. A test should check two things. Destroying the activity while the thread waits on a silent server should end the thread without needing another line. A non-numeric line from the server should end the thread without an uncaught exception.